Two problems on the siren screen. Leaving the screen while the refresh popup is still showing can leak the window or crash. And when a new request starts, the list still shows the previous siren's items until the response comes back. The popup should go away when the screen is destroyed, and the list should go empty as soon as a request begins.

In onDestroy I already cancel and clear anychatUtil.overTimeTimer, but nothing dismisses refrshPopupWindow. If the activity goes away while that popup is showing, Android probably reports a leaked window. I'll dismiss it there, before super.onDestroy(). I'll guard the call with a null check and isShowing(), because the popup may never have been created or may already be hidden. I'm keeping the field name as it is, even though the spelling is unclear, so other references to it still line up.

For the list, the request path already clears anychatUtil.getInstance().iotSirenLists before calling sendRequest. The comment there says this is meant to stop old items showing. But the adapter is never told the data changed, so the ListView keeps drawing its cached rows, and could hit stale positions. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I need to check that adapter is always initialised before this request path can run. The test: start a request and confirm the list is empty before any callback arrives. Also destroy the activity while the popup is open and confirm there is no leaked-window error.